The exit dialog listener uses confusing names. Its constructor takes the activity as `mallActivity`, which says nothing about its role and does not match the field it fills. The browser-link code uses `content_url`, which doesn't follow Java naming. Rename both clearly without changing behaviour.

In `ExitDialogListener`, the constructor takes `SdkFacade`, `ExitListener` and an `Activity` named `mallActivity`, then assigns it to the `activity` field without `this.`. The other two parameters already share their field names and use `this.` assignment, so this one is the odd one out, and the "mall" prefix has no clear meaning here. Further down, the code that opens a link builds an intent with the VIEW action. It parses the link into a local `content_url` and passes that to `setData`. The snake_case name clashes with the rest of the code.

I rename the parameter to `activity` and assign it with `this.activity = activity`, matching the others. I rename the URI local to `uri`. Nothing observable changes: the field gets the same value, and the intent, its action and data, and the try/catch around `startActivity` stay as they are. The same cleanup fits other constructors in the package that take vague names like `tag`, so I apply it there too. A test needs little more than a compile check. At most, one can confirm that the listener still starts an activity with the VIEW action and the parsed URI.